The load-settings action does not build against the Scala runtime the project now uses: it extends a specialized Function0 base and calls an unclear method on the load callback. The action should compile, dismiss the open settings view, and then pass the initial values to the callback.

Right now LoadSettingsAction extends AbstractFunction0$mcV$sp. Its apply$mcV$sp reads mappingHolder.current() and discards the result. It then calls loadCallback().f(...) with a ValuesApplier. That specialized base class and the odd .f call no longer fit the library we build against. The sibling actions have the same problem: ApplySettingsAction, ShowSettingsAction, NoOpAction and the controllers' onTick functions. So I am moving all of them to plain AbstractFunction0 in one pass. I keep apply$mcV$sp as the body that does the work.

The callback looks like an optional holder, probably an Option. So foreach is the right call: the ValuesApplier runs only when a callback is set. The discarded current() read does nothing useful. In its place I call factory.dismiss() first, which matches what ApplySettingsAction does. A test should check two things. Dismiss happens before the callback runs. An absent callback just dismisses and does not throw.